On the match info tab, building the info rows runs in the background with no tie to the screen. If the user leaves the tab or the screen before it finishes, the work keeps running. It should stop when the fragment's view goes away, so no work is wasted and nothing is delivered to a view that is gone.

Right now, when the match data arrives in MatchChildInfoFragment, the observer grabs infoViewModel and the loaded data. It then launches vm.loadInfoItems(data) in a fresh CoroutineScope(Dispatchers.Default). Nothing holds a reference to that scope, so nothing ever cancels it. If the view is destroyed mid-build, for example by a tab switch, navigating back, or a configuration change, the coroutine still finishes and pushes results into the view model. Each fresh emission also starts another unowned coroutine.

I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.Default, so the heavy row building stays off the main thread and the work gets cancelled with the view. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the fragment outlives its view on the back stack. A viewModelScope inside the view model would also be an option, but that means changing the view model, and I want to keep this local. The CoroutineScope import goes away and the lifecycleScope import comes in. I should also check whether loadInfoItems cooperates with cancellation, since a purely CPU-bound loop may ignore it. A test should confirm that destroying the view cancels an in-flight load.